Activities in the app still wrap `findViewById` results in explicit `(ViewGroup)` and `(VideoView)` casts, which lint flags as redundant, and then carry imports kept only for those casts. The code should be free of these warnings without any change in behaviour.

In `VideoEditorActivity.onCreate`, I pass `findViewById(android.R.id.content)` to `setMyFont` with a `(ViewGroup)` cast. I pass `findViewById(R.id.videoView)` to `VideoControl.injectVideo` with a `(VideoView)` cast. Those casts are the only reason `ViewGroup` and `VideoView` are imported in this file. With the newer support library, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the parameter. That makes the casts redundant, and it is why `RecyclerView recyclerView = findViewById(...)` in `MainActivity` already compiles with no cast.

I'll drop both casts and the two imports they leave unused. Behaviour does not change: the cast still happens, just implicitly. It would still throw if the view were the wrong type. `MainActivity` has the same `setMyFont((ViewGroup) ...)` pattern and gets the same cleanup. I also rename the unclear `str` parameter of `onScanCompleted` in `VideoSpeedOldActivity` to `path`. There is no logic to test. A clean build plus opening the editor screen is enough to confirm the fonts and video still load.